The invite screen no longer fits the shared account and analytics libraries. Failed token lookups are caught through an exception type from the account library's old exception package rather than its error package, where the other screens now catch them. Page tracking uses unclear single-letter report calls. Also, reporting an invite answer builds an Accept/Decline value and then throws it away, so the event never says which choice the user made. The screen should build against the current libraries, still fall back to its failure path when no token is available, keep page tracking working, and record the real accept/decline choice.

Right now `BaseInviteFragment` asks `account.getToken()` for a token and calls `onFailure()` when it catches `NotLoggedInException` from `com.qihoo.safe.common.account.exception` or `ApiException`. The other screens catch auth failures from the account library through `AuthException2` in the `error` package, so I'll catch `AuthException2 | ApiException` here too. I keep `ApiException` in the catch so both failure kinds still lead to `onFailure()` and nothing else about token handling changes. I should probably check whether anything else in the project still uses the old `exception` package.

The lifecycle hooks call `b_2.c`, `b_2.a(ctx, "page1")`, `b_2.b(ctx)` and `b_2.b(ctx, "page1")`. Those names are unclear, and the two `b` overloads differ only by argument count. The other fragments now use `StatAgent`, so I'll map them the same way: `onResume`/`onPageStart` in `onResume`, `onPause`/`onPageEnd` in `onPause`. I keep the page name "page1" exactly as it is so start and end calls still pair up.

`reportInviteAction` fills a `HashMap` with "action" set to "Accept" or "Decline", then passes the literal string "action" to `FeedbackReporter.onEvent`. The map is never used, so the choice is lost. The fix is to pass the map instead of the string. I need to confirm that `FeedbackReporter.onEvent` has an overload that takes a map along with the count argument; if it doesn't, that overload has to be added.

A test should pin down that accepting and declining each send `SEND_INVITE` with the matching action value. It should also check that a token auth failure and an `ApiException` both still lead to `onFailure()`.